When a library scan finishes reading tags, the open player screens (tabs, folder lists, and playlists that now come from imported playlist files) are not told about it. They keep showing stale data until they are reopened. The lists should refresh on their own once the tag scan completes.

TagScanRunner walks every file whose tag_status is 0, fills in tags, duration and the art flag, and then just logs the count and the cause extra. Nothing signals the UI. The directory walk now also imports playlist files through PlaylistScanRunner, and those entries resolve against folder_files. So after a scan, both the track rows and the playlist contents can differ from what a client has loaded, and only a change to the playlists is announced, as prefs_msg_changed_list_entities on the control bus. The tag pass runs last in the scan, so once it finishes, the library is settled enough for a reload.

I'll post R.id.bus_msg_reload_tab_and_folders on the R.id.bus_control bus after the log line. I'll get the bus through MsgBus.Helper.fromContextOrNoop, so that a context with no bus, such as a bare service or a test, doesn't fail. One open question is whether posting even when scanned is 0 causes extra reloads. That is probably harmless, but I want to check it. A test should confirm that a listener on bus_control receives the reload message once a tag scan completes.